The elevation-mode placement code still reads discretized meshes through the old primitive type and its index accessors. The rest of the lightspeed geometry code is moving to the 3D primitive abstraction in the discretization package, so this code needs to follow. It should keep producing exactly the same point paths from a discretized buffer, so placement behaves the same once the old type is gone.

Today, ElevationModes walks every primitive of the discretized buffer. For each one it reads getIndexCount and skips primitives with fewer than two indices, since they cannot form a path. Otherwise it creates a fresh TLcdXYZPoint for every getIndex(k) and fills it through buffer.getPositionSFCT. That code is typed against com.luciad.view.lightspeed.geometry.Primitive. The mesh's getPrimitive is being moved to return ALsp3DPrimitive, which exposes getElementCount and getElement in place of the index accessors, so this loop has to move with it. I am doing the same swap in NormalCalculator, PrimitiveConverter2, LayerPainter and RulerSegmentBuilder. I am not wrapping or adapting the old type here, because the intent is to drop it rather than keep two parallel primitive APIs alive.

This is a rename at the call sites with no change in meaning. The element count still means the number of vertex indices, and each element is still a position index into the buffer. The "fewer than two" guard and the one-new-point-per-index rule therefore stay as they are. Any other callers of the old accessors probably still need a sweep. A test should pin that a discretized shape produces the same paths as before and that a primitive with only one element is dropped.